When a download is requested for an item that is already cached, or that cannot be downloaded (no cache, empty URI, or no connectivity), the service still puts up its foreground download notification, and it may linger. The notification should appear only when a download is actually queued.

Right now the download method checks isDownloading, then immediately builds a notification with empty content text and calls showNotification before anything else. After that it bails out for a null cache or URI, an empty URI, an already-cached URI without overwrite, or missing connectivity. Each of those early returns leaves the notification on screen, even though nothing is queued. The already-cached path also broadcasts BROADCAST_ALREADY_IN_CACHE, and the user still sees a download notification.

The simplest fix is to delay showing the notification until every early exit is past, just before the item's state is set to QUEUED. I would rather not dismiss the notification on each return path, because that is easy to miss when new guards are added. Moving the call also keeps the guards from touching the notification builder while cache or uri is null. In the existing test for an already-cached item, I'll assert that the shadow service reports isForegroundStopped.